The share dialog's option buttons do not reliably do what they say. The routes built for share options use one host prefix, but the dialog code that dispatches option and button URLs looks for a different one. So tapping "面对面分享" or a share option falls through to the generic jump handler instead of opening the face-to-face dialog or starting a share. Copy and save-image links have the same problem. Every internal action link, whether built locally or received from elsewhere, should use one host so that each button triggers its intended action.

Today `DialogManager` decides what an option or button does by substring matching on its URL. It checks for the `links.example` prefix followed by `/copy`, `/saveImage`, `/faceToFace` or `/share`. Whatever doesn't match goes to the generic jump handler. The same chain appears in three places: the button click path that copies the `code` query parameter, the option handler driven by `optionsBean.getOptionUrl()`, and a second button path that copies `invitationCode` and can dismiss `productDialog`.

The URLs those chains receive come partly from `OptionsBean`, and it builds them under a different prefix, `routes.example`. It uses that prefix for the shareProfit fallback `url`, for the share-image / share-qr / share-web-link `optionUrl` choice, and for the faceToFace `optionUrl`. So an option with `to` equal to "faceToFace" carries a route that never matches the faceToFace branch. It is handed to the jump handler, `showFaceToFaceDialog` is never called, and the analytics event never fires. The two sides simply are not aligned. The root cause is the mismatched host, not the matching logic.

The fix is to put both sides on one host, `app.vendor.example`, in every literal: the producer in `OptionsBean` and all the consumer checks in `DialogManager`. I could pull the prefix into a shared constant so the two classes can't drift apart again. But the checks are spread across several methods and other files also change with this. For now I'd rather keep each literal readable and edit them in place, and leave extracting a constant as a later cleanup. Rewriting the chain to parse the host and path properly would also change matching semantics, and that isn't what's broken.

One consequence needs care. Matching is `contains`, and the share branch tests for `app.vendor.example/share`. The share-image, share-qr and share-web-link routes all start with that string, so once the hosts agree they will land in the share branch and go to `ShareManager.startShare()`. Before, they never matched anything. That is probably the intent, but I still need to check that `ShareManager` distinguishes those variants by the option's own data. Branch order also matters. Copy, saveImage and faceToFace are tested before share, and none of those strings is a prefix of another, so reordering isn't needed.

Not every URL here is produced by `OptionsBean`. The first button path reads a `code` query parameter from a URL that probably arrives from a server or web page. Those senders must emit the new host as well, or copy links from them will stop working after this. That needs a look alongside the other files changing with this. Any other class that builds or tests these routes with the old prefixes should be searched for too, so none is left behind.

A test should pin down the dispatch end to end:
- An `OptionsBean` with `to` set to "faceToFace" should lead the option handler to `showFaceToFaceDialog` with its QR code URL.
- A shareProfit option with an empty `url` should route to `ShareManager`, including when a QR code URL is present.
- A copy URL carrying a `code` query parameter should put that value on the clipboard.
- The invitation-code copy paths should copy nothing and show no toast when the code is blank.
- An unrelated URL should still reach the generic jump handler.